In the book image click listener, the two location arrays that feed the fly-to-play-bar animation have opaque names (`ai`, `ai1`). It is hard to tell which array holds the tapped icon's position and which holds the play bar's. That makes the `animateBackButton` call hard to check. The arrays should have descriptive names. Behaviour must stay exactly as it is.

When a book image is tapped, the listener calls `playByName`. It then fills one two-int array from `imageView.getLocationOnScreen` and another from `playBar.getLocationOnScreen`, logs both, and passes them to `animateBackButton`. The arguments are the root view, `screenWidth / 2`, the play bar's x, the icon's y and the play bar's y. With names like `ai` and `ai1`, a reader has to trace each array back to its source to confirm that the start y comes from the icon and the target x and y come from the play bar. I'm renaming them `iconLocation` and `playBarLocation` so the call reads correctly at a glance.

This is a pure rename. Array sizes, the log strings and the argument order all stay the same. The start x remains half the screen width rather than the icon's x, and I'm not touching that here. The same cleanup applies elsewhere, for example the `Intent i` variables in the playFile methods and `onekey` in SoundUiHandler. There is nothing new to test. Existing behaviour, such as the logged coordinates and the animation path, should be unchanged, and a compile check is enough.